Many Robolectric tests each wait for background work with their own hand-written loop. The loop idles the main looper, sleeps 25 ms, and retries a fixed number of times, which is 400 in some tests and 1200 in others. NotificationsActivityTest has its own copy in shownTexts. This duplication makes the waits inconsistent and noisy. Each test should state only the condition it waits for, and the waiting behaviour should be shared across the suite.

shownTexts in NotificationsActivityTest currently runs up to 400 iterations. Each one idles the main looper, looks up the tab's fragment by the tag "f" plus pagerAdapter.getItemId(tab), and, if the adapter holds items, collects the non-null NotificationItem texts and returns them. Otherwise it sleeps 25 ms and tries again, and after the last try it throws an AssertionError saying the tab showed nothing. The same idle-sleep-retry shape appears in the sign-up, search, languages, explore and country tests, with bounds of either 400 or 1200. I want one shared wait on AppHost that takes a condition and idles until that condition holds. Each test then shrinks to a single predicate. I'm not making a per-test helper or a base class, because AppHost is already the common test host these classes import.

In this file, shownTexts should wait until the fragment exists, its adapter is non-null and adapter.items is non-empty. After that it looks the fragment up again and gathers the texts, skipping null items as before. The page check moves inside the lambda, so the second lookup relies on the wait having succeeded. That means AppHost.idleUntil probably needs to fail loudly when its condition never holds. If it returned quietly, the second lookup could throw a NullPointerException, or shownTexts would return an empty list. I still need to check how idleUntil times out and how it reports that failure, since the tab-specific message goes away. With the loop gone, the Looper import and the shadowOf-based idling are no longer used here and can be removed. The test itself should still assert the same texts per tab.